When an image's origin is not at 0,0, for example after it has been moved, a percentage crop in JAICreator picks the wrong region. The crop fractions should be measured from the image's own top-left corner, so the right part of the picture comes out.

I think createCropOp turns its fractions into pixels as if every image starts at 0,0. It probably multiplies the fraction by the width or height and passes that straight to the crop. For an image whose minX and minY have been shifted, that rectangle falls outside the image or on the wrong pixels. The fix is to add the image's minX and minY to the left and top offsets. The fractions still scale against the width and height, not against the bounds' far edges. I prefer this to first moving the image back to 0,0 and cropping there, because that would change the coordinates callers get back. The cropped result should stay in the source's coordinate space.

The test moves a 20 by 10 image to origin 10,20 and crops at 0.1, 0.2 with half the width and half the height. It should assert the bounds 12, 22, 10, 5. It should also check that the pixel at 12,22 of the crop equals source pixel 2,2, so both the placement and the content are pinned. I still need to check how other callers of the fraction crop treat rounding.